On the video screen, a user stored as a new agent is never recognised as one. The view model reads the stored user's group type and works out whether they are a new agent, but it throws that result away, so `isNewOldAgent` stays at its default. New agents should get their new-agent behaviour as soon as the stored user has been read.

In `VideoViewModel`, a coroutine on `viewModelScope` collects `repo.use`. For each user it evaluates a `when` over `AgentType.fromCodeToType(user.groupType)`, giving true for `AgentType.NewAgent` and false otherwise. The value of that expression goes nowhere. The fix is to assign it to `isNewOldAgent`. This also means a later emission with a different group type updates the flag again, because the assignment happens on every collected user. Setting it only once would lose that.

The video tab adapter also changes with this. It now creates a fresh instance of each fragment class instead of returning the same stored fragment, since the pager may create a page more than once. For the test, I store a user with `AgentType.NEW_AGENT` through `UserPreference`, inside `runBlocking`. Because collection is asynchronous, the test waits until `viewModel.isNewOldAgent` becomes true rather than asserting it straight away. That pins down that the flag really follows the stored user.